The word game screen still uses the old shared-resource names for the sound-effects switch and the stored preferences. The rest of the app now uses the new names. This screen needs to match them so the app builds, so it honours the same sound-effects setting, and so its saved level count lands in the store every other screen reads.

Right now WordMain plays the error and success clips only when AppResources.soundEnabled is true. Its storeLevelCount reads "NoLevels" from AppResources.preferences, and when the stored value is negative or smaller than levelSetSize it writes the new count through an editor from that same object. WordSuccess and GameView are moving to AppResources.prefs and prefsEditor, and WordYesNo already reads prefs. If WordMain kept the old names, the build would break. Even if it still compiled, "NoLevels" could go to a different object than the one WordSuccess's loadLevelCount reads. I'm switching to effectOn and prefs rather than keeping aliases, because two names for one setting is how stores drift apart.

storeLevelCount keeps calling prefs.edit() instead of the shared prefsEditor. Both write the same store, and that keeps the edit local. The comparison logic stays as it is. I still need to check that AppResources declares effectOn and prefs, and that prefs is set before WordMain runs, now that WordYesNo no longer assigns it. Tests should cover two things: a level count stored here is seen by WordSuccess, and with effects off neither clip plays.